The photo-editing screens (mosaic, plain edit, sticker and filter) each open themselves by hand-building an Intent, setting the "Picture" extra and starting it. I want them all launched through the shared Anko helper the project already pulls in, so the launch path is uniform.

Right now the companion-style start(Context, String) in PsMosaicActivity creates an Intent for PsMosaicActivity, puts the picture path under the "Picture" key and calls context.startActivity. PsActivity, PsStickerActivity and PsFilterActivity repeat the same three lines. I'll switch each to AnkoInternals.internalStartActivity, passing the class and a Pair array built with TuplesKt.to("Picture", picture). That matches what the Kotlin startActivity<T>(...) extension compiles down to, and it can be called directly from Java. Writing a separate Java helper would just add a second convention.

The extra key has to stay exactly "Picture", since the receiving side probably reads it by that name. It's worth checking that Anko's helper handles a non-Activity context. It may add FLAG_ACTIVITY_NEW_TASK where the old code didn't, or it may not. The android.content.Intent import goes away where nothing else uses it, and the Anko and kotlin.Pair/TuplesKt imports come in. A test should confirm that each screen is launched with the right component and with the "Picture" extra equal to the passed path.